When a template's effect JSON is malformed, SwipeMyPicActivity only prints the error and stays open with half-built edit parameters. A non-numeric "sec" also throws an uncaught NumberFormatException. Bad templates should instead close the screen with a short message, so users never reach a broken editing flow.

Right now the parsing method in SwipeMyPicActivity catches only JSONException. A missing key such as "color1" or "sec" in one entry of the details object gets printed, and editParams stays partly filled, so the screen carries on as if the template were usable. A "sec" value that is not a number makes Integer.parseInt throw NumberFormatException. That exception escapes the catch entirely, which the existing comment already admits. I want both failures handled the same way: catch JSONException and NumberFormatException together, set editParams to null so no half-built state survives, show a "This template cannot be used" toast, and call finish().

RenderActivity has the same gap and gets the same treatment. There, initEffectsAndImages must be skipped when effectConfig is null, because it would otherwise read a config that was never built. It is probably worth checking whether anything in SwipeMyPicActivity still touches editParams after the parse fails, before finish takes effect. The test feeds both activities an entry that lacks a key. It asserts that each activity is finishing and that the latest toast shows the message.